In the TikTok-style video feed, a video URL that resolves late can start playing on a page the user has already swiped past. Also, when the activity is destroyed without finishing, the player, data loaders and comment dialog are not torn down and keep running.

When a page is selected, startPlay calls TikTokUtils.optVideoInfo, which delivers the resolved URL through UrlCallBack.onFinalUrl. That callback binds the thumb and hands the URL to mPreloadManager without checking whether the page is still current. A slow resolve can therefore take over the player for a stale position. The simplest fix is to return early unless position still equals the VerticalViewPager's currentItem at callback time. This is better than trying to cancel the request, since the callback interface offers no cancellation.

In onDestroy only super.onDestroy and SpiderKit.unObserver run. Teardown probably already happens on the finishing path somewhere else. I still need to check that, because I guard the new cleanup with !isFinishing to avoid releasing twice. On that path I release mVideoView, call destory on dataInvoker and newsDetailDataInvoker, and call destory on commentDialogFram if it is not null. Tests should check that a late callback for an old position does not start playback, and that destroying the activity without finishing releases the player.